The medication refill response no longer fits the XML parsing API shared by the model classes, which has been unified. Its refilled and RAR medication lists should also belong to the response itself rather than to the parser's list wrapper, so callers can safely hold and change them.

Today the parser sets refilledMedications and rarMedications straight from XmlParserUtil.readList(...).getItems(), so each field is whatever list object the result wrapper hands back. That list is probably backed by the wrapper, or may not be modifiable. I copy each into a new ArrayList so the response owns a plain mutable list. A repeated RefilledMedications or RARMedications element still replaces the earlier list rather than appending to it, as the comment says. I copy rather than changing what getItems returns, because other callers rely on it.

The PaymentResponse call moves from readFromXml to parseXml, in line with the XmlParseable interface that other classes implement, such as TestResultDetail. The fallback that turns a null result status into Undefined stays as it is. Other callers of readFromXml and readList still need a look. A test should check that both lists can be modified, that a repeated list tag replaces the earlier list, and that a payment response with no status yields Undefined.